On the notice board list, several row interactions don't behave like the same actions on the notice detail screen. Tapping a link in a notice should open it in the in-app web view, and today it does not. Unfolding a long notice with "全文" should stay unfolded when the row is rebound. Tapping a share, raise or card block, long-pressing a comment, cancelling a comment delete, and opening a commenter's profile should all do exactly what they do on the detail screen. A profile that can't be loaded should be handled the same way for public and enterprise users.

Right now NoticeBoardListAdapterRevision wires its rows with its own set of listener classes. These cover the share block (SetViewShareClickListener), the raise block, the card block, the comment long-press, the delete-dialog cancel, play and head taps, and the seven ColorPanClickSpan variants in getColorPan. Link spans in notice content are built by getContentLinkSpannable around an inline CustomClickUrlSpan.OnLinkClickListener that calls XiaohuiUtil httpSchemeJump. So a link goes through scheme handling and does not simply open in the web view. The notice detail screen already has listeners for the share, raise and card clicks, the comment long-press and the delete cancel. The list should use those same classes, so the two screens can't drift apart.

The unfolding problem comes from selectSplit. It is declared as List<Int>, even though it is backed by an ArrayList. The lines listener needs to add the tapped position so that a later realLineNumber callback keeps the row at Int.MAX_VALUE lines instead of folding it back to 3. A read-only List gives it no add, so I'll make the property a MutableList. It is keyed by adapter position. That matches how the rest of this adapter works, but its interaction with inserts and removals still needs a look.

I'm moving the row listeners out into their own classes, and several of them (the lines listener, the file-click listener) need the owning adapter for mContext and selectSplit. For that I'll give the ViewHolder an internal accessor that returns the outer adapter instance. It is better than passing the adapter into every constructor next to the holder. The holder is an inner class, so it can expose its outer instance directly. I'll also rename the comment spans after what each one targets: the whole comment, the commenter's name, the reply body, the parent user, and the reply-variant versions. Numbered names say nothing about which range they cover, and the overlap between the reply span and the delete span on the last character is easy to get wrong.

For opening a user's info there are currently two failure listeners, one for the public chat-user path and one for the enterprise path. Both only need content and nickName, and both should react the same way to a user who can't be loaded, so one shared failure listener serves both branches. The success paths stay separate, because ChatUserService and EnterpriseContactService hand back different results. The link span's listener becomes a single shared object that opens the URL in the web view. I'll update the KDoc on getContentLinkSpannable to say so and no longer mention httpSchemeJump.

OnBindViewHolderLocal's payload parameter changes to List<Any?>?, probably so it matches the signature it overrides now that the shared classes sit in the same compilation. Payloads are still ignored, and the partial-update path still does a full rebind. DeleteCommentConfirmListener stays as it is; it still sends type 2 to the list's listener.

Tests should pin down a few things. A row longer than three lines shows "全文" and is capped at three lines. After tapping "全文", its position is in selectSplit and a rebind leaves it fully expanded. A link tap goes to the web view and not through httpSchemeJump. The share, raise and card blocks fire the same handlers as the detail screen. Cancelling the delete dialog does nothing, and confirming it reports type 2 with the right position and beans. A failed profile lookup behaves the same for public and enterprise users.